The clock-direction checks in TimeDiagnostics, and the matching checks in the sibling diagnostics classes, read the system clock again for each test. The "less than" test and the "equal" test therefore judge different readings, and the message printed can contradict what the clock actually did. For example, the forward message can print after a backwards jump, or when the reading the first test saw was unchanged. Each check should take exactly one later reading and classify that single reading against the saved one. The output then reliably means backwards, unchanged or forward, and the explanatory comments should describe that behaviour.

Each checkTimeDirectionN method in this class saves `time = System.currentTimeMillis()`. It then writes `System.currentTimeMillis() < time` in the if and `System.currentTimeMillis() == time` in the else-if. So the method makes up to three clock reads. The second read decides the "Time travelling" branch, and a separate third read decides between "Time stood still!" and the forward message. The comments already say this openly: "takes a third reading instead of reusing the second", "uses a third reading, separate from the one tested above", "Same three-read pattern". The code is behaving as written, and what it was written to do is the problem.

The cause is that each condition makes its own clock call. The three branches look like an exhaustive classification of one value, but they classify two different values. If the second read equals `time` and the third ticks over, the forward message prints even though the first test saw no movement. Worse, if the clock is set back between the second and third reads, the third read is less than `time`. It fails the equality test and falls into the else, so "Ok, time still moving forward" prints for a clock that went backwards. The else branch today does not mean "later"; it only means "not equal on the third read".

My fix is to take the second reading once, into a local `long after`, right after `time`, and compare `after < time` and `after == time`. With one value the three branches are exhaustive and mutually exclusive. The else then means `after > time` strictly, and every method makes exactly two clock reads. I could instead reorder the tests so the equality check comes first, but that still leaves two separate reads feeding two decisions. I could also fold all the copies into one shared helper. There are many identical methods here, so that is tempting, but it changes the class's shape and public surface more than this fix needs. A local variable per method is minimal and keeps each method readable on its own.

The comments have to move with the code, or they will describe the old three-read behaviour. Wording like "third reading", "fresh calls", "each make their own fresh clock call", "for its own reading" and "Any third reading other than the saved one" needs rewording to "second reading". The else comments should say "later than" instead of "differs from", because that is now exactly true. The same pattern is written into ErrorDiagnostics, TimeMonitor (with `startTime`) and DateDiagnostics, including their class-level and method javadoc that talk about "fresh readings" and "up to three readings". I'll apply the same change there. Other diagnostics classes probably repeat it too, so I want a project-wide search for `System.currentTimeMillis() == ` to catch every copy.

The edge cases still matter after the fix. A backwards adjustment between the two reads still yields the time-travel message, which is the intended signal. A coarse clock will make "Time stood still!" common, as the comments already note. Nothing else changes: the message strings, the return type and the absence of state all stay as they are.

Testing is awkward because the methods call the real clock directly and only write to standard output. A useful test captures System.out, runs each check many times, and asserts that exactly one of the three known lines appears per call. It should also assert that, under normal conditions, the time-travel line never appears. Pinning the backwards case deterministically would need an injectable clock, which these methods do not have. I'll leave that out of this change rather than widen it.